The study-job test class has grown uneven and is hard to read. Some tests start the app themselves while others depend on a lazily created host inside a helper. Fully qualified class names are scattered through the bodies. There are two near-identical HTTP helpers, the server's language and version segment is built twice in different ways, and the same "wait until the test popup has its questions" condition is copied many times. The tests should read as plain job scripts. Each should start the app explicitly, and the favourites TOP 100 ordering check should state clearly what it expects. Behaviour under test should not change.

Today the `host` field starts out null. `toCategories` lazily creates and starts an `AppHost` and goes home if nothing has done so yet, while the quick-test and TOP 100 tests create their own host inline. Whether a test has a started app therefore depends on which helper it calls first. I want the field to be final and initialised at construction, with every test opening with `host.start().toHome()`. That makes the entry point of each job visible in the test itself, and `toCategories` shrinks to tapping the menu and waiting for the "문장형(4지1답)" row.

The server helpers are duplicated. `get` declares a checked exception, so `sget` exists only to wrap it for use inside lambdas. I'll make `get` itself rethrow as `IllegalStateException` and drop `sget`. The "Language/…/,CurrentFileVersion/…/" segment is assembled once in `serverIds` and again by hand in the TOP 100 test, which builds it slightly differently with "Language/" spliced into the favourite-post URL. A small `lang()` helper that returns the whole segment keeps both call sites consistent. `serverIds` then appends the License part to it, as before.

The popup waits repeat the same shape everywhere: the last popup is a given scene class and `test().getQuestions()` is non-null. Some copies check only the class, not the questions. An `opened(Class)` helper unifies them, and it also tightens the weaker copies, since every wait now also requires the questions to be loaded. The `open(row)` helper only bundled a tap with that wait, so I'll inline the tap and call `opened(CategoryTestScene.class)`. `tapFavorites` moves up next to the other navigation helpers and idles 0.3 instead of 0.5, matching `answer`.

Some waits I can probably drop. The waits for the popup to disappear after `host.back()` probably add nothing if `back` already idles, but that needs a look in `AppHost` before I rely on it. The same goes for the "loading" text check in `toCategories` and the `QuickTestMainScene` instance check before reading `tv_quicktest_count`. The following tap or assertion would fail anyway if the screen were not there, though a slow load could then surface as a missing view rather than a timeout. In the search test the `et_search` lookup fallback is pointless, because both branches end up searching for an `EditText`, so I'll search the scene directly. `toggleFavorite` can look for `ImageButton` rather than the AppCompat subclass, which still matches because the AppCompat class extends it. The last assertion of the search test compares counts against `testIds().size()` so that it reads like the other tests.

The TOP 100 assertion is the one real semantic point. It currently checks that 9 is present and that 5 ranks before 6. With 3, 2 and 1 other phones favouring 9, 5 and 6, what I actually mean is that both 9 and 5 rank ahead of 6. Checking that `expected.subList(0, indexOf(6))` contains both states exactly that. If 6 were missing, `indexOf` would give -1 and `subList` would throw, so the test still fails rather than passing silently. I'll keep the deletion of question 9 locally, and keep the check that it is skipped in both the TOP 100 list and the quick test.

The tests should still pin down the same things: progress kept and resumed in a category and in the quick test, server order for quick-test ids, multi-word search results holding the words and kept by the server, favourites round-tripping to the server and the favourite list, and TOP 100 ordering with ids missing locally skipped. Imports move to the top in place of the inline qualified names.